Saving the profile configuration has three faults. If the section update fails with an undeclared-throwable wrapper, the exception escapes the save action instead of going through its normal failure handling. Enabling only the web forms processor still triggers "The basic field processor must be enabled at the least." And leaving the comment-only-mode no-issue action empty leaves it unset while overwriting the non-catchmail action. Each should behave consistently.

In the save action, after optionally calling setupConfigSection, the code calls applySectionUpdate and only enters the redirect try block when getHasErrors is false. If applySectionUpdate throws an UndeclaredThrowableException, it escapes the action entirely and bypasses the handling attached to that try block. I want to capture the exception and still enter the block, then rethrow it as the block's first statement. The existing catch clauses there probably turn it into a proper error response, but I still need to check that they really catch this type. Wrapping the whole method would be broader than needed. Entry is forced even when getHasErrors is true, because a captured failure must not be dropped silently.

The validation that requires at least one processor lists the CSV, Nagios, Wufoo, script and xheader flags, among others, but leaves out fWebFormsProcessorEnabled. So a profile whose only enabled processor is web forms is wrongly rejected. I'll add that flag to the conjunction.

In the comment-only-mode check, a null fNoIssOnCommentAction assigns NonCatchMailHandling.drop to fNonCatchmailMatchAction. That is a copy slip: it leaves the intended field null and clobbers an unrelated setting. The fix assigns NoIssueDuringCommentOnlyModeHandling.drop to fNoIssOnCommentAction and corrects the comment. Tests should pin down that a null action defaults to drop while the non-catchmail action stays untouched, that web-forms-only passes validation, and that a wrapped failure from applySectionUpdate reaches the action's failure handling.